The avatar carousel misbehaves in two ways. After a user swipes to a page without confirming it, a layout or avatar change scrolls the carousel to the wrong page. Quick repeated taps can also start a second selection before the first one finishes. Both should be fixed so the carousel stays on the page the user chose and each tap completes before the next is accepted.

When the layout, the avatar or the state changes, the fragment picks a page from `avatarViewModel.pendingPosition` if there is one, or otherwise from `state.position`. It then passes whichever value it picked through `carouselAdapter.toAdapterPosition`. The `state.position` value is an index and needs that conversion. But `pendingPosition` is probably recorded from the carousel's own page callbacks, so it is likely already an adapter position, and converting it again shifts the page. I still need to confirm where `pendingPosition` is set. If it is an adapter position, the fix is to use it as-is and convert only `state.position` before `toPage`.

The tap path has its own timing problem. `onAvatarActionFinished` calls `actionFinished()` as soon as `selectPage` starts, so `singleClickHelper` accepts new taps while the selection is still in flight. Moving `actionFinished()` into the completion callback, after `onAvatarSelectedCommit`, keeps taps locked until the commit lands, and the KDoc needs updating to match. One edge case needs checking: if `selectPage` never runs its callback, for example because the view is torn down, the helper stays locked. Tests should cover two things. First, a rebind after an unconfirmed swipe must land on that swiped page. Second, a second tap before the commit must be dropped.